The worktime sheet fragment declares a `work_day_list` field that nothing reads, because day selection works on the list the sheet already holds. A comment near the Friday button is also broken oddly across lines. Both should be tidied so the code is easier to read.

The Friday handler, and probably the other weekday buttons, adds or removes the day directly on `workTimeSheetInfo.getWork_day_list()`, and the reload then redraws the button colours. The private `work_day_list` field, set to a new empty ArrayList, looks like a leftover from an earlier approach. It suggests a second copy of the selected days that a reader might expect to need keeping in sync. I will search the fragment for any remaining use before deleting it. If something still writes to it, deleting would break the build, which would show me that code path instead of hiding it.

The comment above the Friday branch has "list. The button colours" split onto its own short line for no reason. I will join it into one line without changing its wording. Neither edit should change behaviour, so a build plus a quick toggle of a weekday button is enough to check.